The single-method callback interface in the course service package is called `ValueCallback2`. The name says nothing about what it does and hints at a first version that does not exist. It is used widely across course screens and request classes. It should be renamed to a descriptive name with no change in behaviour, so new code reads clearly.

The interface has one method, `onResult(T result)`, and its doc already says it hands back one result of type T. The name `ValueCallback2` hides that and the "2" suffix is unclear, so I'm renaming it to `ResultListener`. The method name stays as it is, so no implementer's body has to change. I'm not adding a new interface and deprecating the old one. The type is only used inside the app, so keeping two names would just leave both in use.

A rename has to reach every reference in the same step or the build breaks. That covers the `fetchNextBeginTime` parameter here, `CourseSyncHistoryProvider`'s field and constructor, and all the implementers such as `CoursePlayerDataCallback`, `SpeedCallback` and `ChapterLoadCallback` (a raw use, which I keep raw). Other files probably still need a search for the old name. Behaviour should not change: when logged out, the callback is still never called. A successful compile plus the existing history-sync tests should be enough.